Every view model that fetches data repeats the same three steps: launch in the view model's scope, set the state to Loading, then store the wrapped result. The feed screen does this for feeds, feed details, comments and posting a comment, and the other view models copy it too. These copies can drift apart unnoticed. I want one shared way to run a call with a Loading state, so every screen behaves the same.

Right now, getFeeds, getFeedById and getComments in FeedViewModel each call viewModelScope.launch, set their MutableStateFlow to ResultState.Loading, then assign resultOf of the repository call. postComment does the same after its blank-content guard. The Article, Meaning, Login, Register and Profile view models repeat the identical block. Nothing is broken, but the pattern is copied everywhere, and a fix to it would have to be made in each copy by hand.

I'll put a small extension on ViewModel next to resultOf in the utils file. It takes the target MutableStateFlow<ResultState<T>> and a suspend call, launches in viewModelScope, sets Loading, then sets resultOf(call). Because it extends ViewModel, it can reach viewModelScope itself. Each call site then shrinks to one line, and the callers that only needed viewModelScope and launch for this pattern can drop those imports. I'd rather not use a base view model class: the extension keeps each Hilt view model extending ViewModel directly and leaves the inheritance alone. The helper returns the Job from launch, so the expression-bodied functions still return a Job as before. postComment ignores the Job inside its block body, and its blank check still runs before anything launches. FeedViewModel keeps its resultOf import, probably because the like handling or other code still uses it. The same likely applies to ProfileViewModel's updateUserProfile.

A test should confirm that each state flow emits Loading and then Success or Error from resultOf, and that a blank comment never reaches the repository.